The shared colour names in the presentation.ui package are now lower-case (gray, white, dark_gray), and the dashboard dialog still uses the old capitalised Gray and White, so the profile screen's add-widget dialog no longer builds. It should build against the current names and look and behave as before. Its fixed title and empty button slot should also follow the pattern the other dialogs now use.

DashboardDialog shows an AlertDialog titled with R.string.add_widget and an empty buttons slot. When dashboards holds only the placeholder entry, it shows the no_widgets message. Otherwise it lists each type's dashboardDescription and dashboardFullDescription in white on a gray background with 12.dp rounded corners. Tapping an entry reports it through onAdd, and dismissal goes to onDismiss. ProfileScreen already calls it with dashboards, onAdd and onDismiss, so the signature is fine. What breaks is the colour imports. I switch them to gray and white and update each use: the placeholder text, both description texts, and backgroundColor. Renaming the colour values back would be simpler, but other dialogs such as ConfirmActionDialog and AddNewExercise already use the lower-case names, so following the new names is the right direction.

For the constant slots, ConfirmActionDialog, MassageDialog, SelectTimeIntervalDialog and AddNewExercise now pass fixed content from ComposableSingletons…Kt holders. The name of that holder form is unclear, but it is the pattern in use. I point title at ComposableSingletonsDashboardDialogKt.lambda_2 and buttons at lambda_1. I still need to check that lambda_2 renders the add_widget string and lambda_1 is empty, so nothing visible changes. The text lambda, with its size == 1 check, stays inline because it captures dashboards and onAdd.

A test should pin down three things: the title text appears; only the no_widgets message shows when the list has a single entry; and tapping an entry calls onAdd with that type.